Several list fragments keep adapter fields under names that were probably copied from other screens and do not say what they hold. In the favourites fragment, the CollectAdapter sits in a field called gameNewAdapter. The trading-record fragments call their GameAdapter gameNewAdapter. The news and activity fragments call their news adapters allTradeAdapter. These names mislead anyone reading or changing the code. Each field should be named for the adapter it actually holds, and behaviour should not change at all.

In this fragment, modelList holds the rows. The CollectAdapter is built over that list and stored in gameNewAdapter, then set on fullListView. Two more places use the field: onItemClick reads the row with getItem(position) and opens GameDetailActivityNew with "11", and the success callback calls notifyDataSetChanged after adding to modelList. Nothing in the name points to "collect", so a reader could take it for a new-games adapter. I'll rename the field to collectAdapter and update each use. Because the field is package-private, I also need to check whether any other class in the package refers to gameNewAdapter on this fragment.

The same cleanup applies elsewhere. The two trading-record fragments hold a GameAdapter, so gameAdapter fits. The two MyActivity fragments hold RecommendNewsAdapter and ActNewsAdapter and have nothing to do with trades, so newsAdapter fits there. I'm renaming the fields only, not the types, and I'm keeping the null guards in onResume so that updateData(0) still runs only after initView has created the adapter. This is a pure rename with no logic change. A compile of the module is the real check that no old name remains, including in files I don't touch directly. A smoke test should still show the list loading, paging, and opening the detail screen on tap.